The operation-apply screen tests check screen text by building a string of everything shown and asserting it contains several fragments. When such a check fails, it is hard to tell which fragment is missing, and the check is repeated verbosely everywhere. I want one concise, readable way to assert that a screen shows given texts. I also want the over-stock test to confirm the line is actually on screen before acting on it.

Right now each test calls shown(screen) and wraps contains() calls in assertTrue, usually passing the whole text as the message. That repeats across the detail, list, audit, surplus and add-goods tests. When one of four fragments is missing, the failure dumps the full screen text without saying which fragment was missing. In ShowOperationAppyDeatilActivityTest, the product search and the store-location dialog use this same pattern. moreThanTheFreeStockIsNeitherSavedNorSubmitted never checks that GK-01 is rendered before it taps 编辑 and types into row 0. If the row were missing, the test would fail somewhere less obvious.

I'll call a varargs helper, shows(screen, texts...), probably kept in OperationApplyTestBase so every subclass gets it. It should name the missing text in its failure message. Single-fragment checks like "GK-09" go through the same helper, so the style stays uniform. I'll also add one check of GK-01 at the start of the free-stock test. Every other suite sharing the base class needs the same conversion. Each converted test should still fail if any one listed fragment is absent, and a test should pin that down.